In the Columbus adapter's SDK initialisation, the array holding the split pieces of mAppKey is named `str`, which reads like a single string and hides what it holds. Give it a name that says it holds parts, and keep the comment in step, so the parsing is easier to read. Behaviour must not change.

Right now initSDKInternal splits mAppKey on '#' into an array called `str`. It takes index 0 as placeId and index 1 as content. The comment above it explains the expected "placeId#content" shape and warns that with no '#', `str[1]` throws ArrayIndexOutOfBoundsException, which escapes the method. The name `str` suggests one string, not an array of pieces. That is the only problem, and it is about readability. Renaming the local to `parts` fixes it, and the comment has to mention `parts[1]` so it still names the real expression. The same kind of tidying of unclear parameter names is going on in other files, such as `obj` becoming `tokenParams` and `z` becoming `isMuted`.

I am deliberately not changing the parsing. Adding a guard for a missing '#' would change what callers see, and that is outside a rename. Extra '#' segments are still ignored, and the missing-'#' exception still propagates. The local is not used anywhere else, so no other code needs to change. Any test should check that the behaviour is unchanged: "abc#xyz" still produces placeId "abc" and content "xyz", and a key with no '#' still throws from initSDKInternal.